FileManager can crash with a NullPointerException. This happens when the root directory is asked for before its root path is set. It also happens when deleting a directory or measuring its size while the directory's contents cannot be listed. These calls should fail quietly rather than bring down the app.

Right now `getRootDir` builds `new File(sRootPath)` without checking the path. If `sRootPath` is still null, which probably means the manager has not been initialised yet, the constructor throws. The fix is to return null in that case. Callers then get a clear "no root" signal instead of a crash. Some callers probably use the returned File directly, so they still need a look to confirm they handle null.

`deleteFile` and `getSize` both call `listFiles()` on a directory and loop over the result. `listFiles()` can return null on an I/O error or when permission is missing. I'll put the null check into the loop condition rather than add an early return, so the code after the loop in `deleteFile` (presumably deleting the directory itself) still runs. `getSize` will then count such a directory as zero children.

Tests should cover three things: `getRootDir` with an unset root returns null, `getSize` on an unreadable directory returns without throwing, and `deleteFile` on an unreadable directory completes.